The note dialogs, including the color picker, are written against one-letter AndroidX names: a superclass `j`, lifecycle overrides all called `a`, and an arguments getter `j()`. This makes the code hard to read and to maintain, and it ties the code to those particular names. The dialogs should use the readable public AppCompat/Fragment API, with no change in how they behave.

Right now ColorPickerMenu extends `androidx.appcompat.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the swatch layout and `a(Context)` to cast the host to BaseNoteActivity and read its arguments through `j()`. It closes itself with a bare `a()` at the end of the click handler. The overloaded `a` hides which lifecycle hook is which. The cause is the naming, not the logic, so the fix is to rename to the real API: extend AppCompatDialogFragment, override onCreateView and onAttach, call getArguments() and dismiss(). I keep every bit of logic as it is. That covers the ClassCastException when the host is not a BaseNoteActivity, the fallback to the current note when ITEM_ID is missing, A_POS defaulting to 0, and the dismiss that runs for any click id.

A per-file wrapper that maps the odd names would not help. The base class itself has to be the real one, or the overrides will not bind. NoteOptionsMenu, ConfirmDialog (which also moves to ContextCompat.getDrawable with getContext()) and BaseMessageDialog (which moves to DialogFragment with setArguments) get the same rename, so the project still compiles. The remaining uses of the short names probably still need a look across the project. A test should open the picker with and without arguments, check that a swatch click reaches the activity's color setter and closes the dialog, and check that a host that is not a BaseNoteActivity still throws.